Request codes across the activities and fragments are bare numbers typed twice: once when a request is sent and again in the success or error callback that tells the replies apart. In the discover detail screen that means 404 for the detail and 616 for the body pictures. Nothing ties the two places together, and the numbers carry no meaning. A typo or a clash between screens would silently drop a reply. I want these codes defined once in the shared common constants, with readable names, so the sender and handler cannot drift apart.

Today the discover detail activity fires three requests from onCreate and sorts the replies in onGetResponseSuccesso by integer request code. getDiscoverDetailData passes 404 to OkLoader.getData, and the handler checks requestCode==404 together with an instanceof DiscoverDetailBean test. getContentPicList passes 616, and the handler checks 616 == requestCode against ContentPicList. onGetResponseErroro shows the same network-error toast for every code and also hides flProgressbar when the code is 404. The class comment describes the dispatch in terms of these same numbers.

The trouble is that each code is a literal repeated in two or three places with no link between them. If someone changes the 404 in getDiscoverDetailData and misses the handler, the detail reply falls through every branch. The loveState and subscribeState handling never runs, and mIsGetResourceId stays unset, so the comment list button stays gated. A failed detail would no longer hide the progress overlay either. The number 404 also reads like an HTTP status, which it is not. The same pattern repeats in CloudListActivity, AlbumActivity, ArtistActivity and the activity follow and apply list fragments, so I'm fixing it project-wide rather than in one screen.

The code already points to where the names should live. There is a com.calvebex.artexhibition.common package holding AppInfo and RequestMapUtils, and Constans sits beside them. I'll add named int constants there, DISCOVER_DETAIL and CONTENT_PIC_LIST for this screen, and reference them on both the sending and the receiving side. I could instead declare private static finals in each activity. That would leave no single place to check for clashes between screens, and codes such as the apply and follow lists' pair are meant to be kept apart from each other. An enum would fit poorly because OkLoader.getData and the OkCallback methods take a plain int, and I don't want to touch their signatures here.

The values need care. Behaviour stays identical only if OkLoader treats the code purely as an echo back to the callback. It probably does, but whether it uses the code for anything else, such as caching keys or logging, still needs a look before I choose new values. Within this activity the constants must differ from each other and from 310, the comment-page code. I'm leaving 310 as a literal for now, so nothing prevents a constant from accidentally equalling it.

Besides the two call sites, the two success-handler checks and the error handler, the comments that name 404 and 616 have to move to the constant names. That includes the class comment and the note that each picture-list reply appends to picUrlList rather than replacing it. The Constans import has to be added here and in every other touched file. The other screens follow the same substitution.

A test should confirm the dispatch still works end to end. Delivering a DiscoverDetailBean under DISCOVER_DETAIL should update the like and subscribe state. Delivering a ContentPicList under CONTENT_PIC_LIST should append to picUrlList. An error under DISCOVER_DETAIL should hide flProgressbar, while an error under any other code should only show the toast. It should also assert that all request codes in Constans are distinct from each other and from 310.